The placeholder composable in PlaceholderContent builds its layout node by reading ComposeUiNode.Companion fields directly, namely layoutNodeConstructor and compositeKeyHashSetter. These are not the accessors other call sites use when emitting layout nodes. The placeholder should obtain the node constructor and the composite-key-hash setter the same way everyone else does, so that it keeps compiling and behaving the same as the rest of the project.

Right now the placeholder body reads ComposeUiNode.Companion.layoutNodeConstructor as raw fields. It then runs a series of Updater calls on the node: the measure policy setter, the composition locals setter, compositeKeyHashSetter, the deactivation assertion init, and the modifier setter. After that it composes the spinner. Other emitters I'm updating now get the same values through Companion getters, getConstructor() and getSetCompositeKeyHash(). Direct field access probably no longer matches how ComposeUiNode exposes them. I'll switch these two call sites to the getters and add an explicit import of androidx.compose.ui.node.ComposeUiNode so the reference resolves.

I'm deliberately leaving measurePolicySetter, compositionLocalsSetter, deactivationAssertion and modifierSetter alone in this file. Some other files route the locals setter and the deactivation assertion through getters too, so whether these field reads still resolve needs a look. The order of the setters and the applier null check with invalidApplier stay as they are. Only the source of the constructor and the key-hash setter changes, so a test should confirm two things: the placeholder still emits one layout node holding the spinner, and the node carries the composer's compound key hash.